The activity component manager still builds the activity-level component from the old app.components types, while the main activity and the rest of startup now rely on the app.startup ones. The activity's component should be built from the same startup graph, so that injection into the main activity and its view models resolves consistently.

Right now createActivityComponent takes the main activity, checks that its application is a ComponentSource, and fetches the entry point through CommonUtils.getEntryPoint using the owner. It casts the result to RetainedComponentImpl and builds an ActivityComponentImpl from its singletonComponent and retainedComponent. The main activity no longer speaks that vocabulary. It imports KeepRuleRegistry from app.startup and the manager from app.di. The retained component that SolidHandle builds is a KeyMaterial holding an AppComponent that wraps the application's generated component. So the cast to RetainedComponentImpl no longer matches what the ViewModel store holds.

I'll cast the entry point to AppComponent and build the app.startup registry from its module and component. I'll also retarget the return type and drop the two app.components imports. That way the DependencyHolder view model map, which is keyed in that registry's order, lines up. The non-ComponentSource error path and the doc note about kind 0 stay as they are. A test should pin down that, for kind 0 with a ComponentSource application, the method returns a registry built from the retained AppComponent's module and component.